When a load-more request on the shop home list fails, the page counter should step back by one so a retry asks for the same page again. The current rollback is indirect and hard to follow. It should be a plain, obvious rollback of the counter.

Today `onPageFailed` takes a page argument. Only when the adapter's load-more module is loading does it set `pageNum` to `page - 1`, and only if `pageNum == page`. Both failure callbacks, the unsuccessful-response branch and `onError`, call it with `pageNum`. That name probably refers to the field itself, read at the moment the callback runs. If so, the comparison is always true and the guard protects nothing. The parameter and the check only make a simple rollback look like it handles stale responses. I need to confirm that `pageNum` there is the field and not a shadowing local or parameter in the request method.

I'll drop the parameter and decrement `pageNum` inside the existing `isLoading()` branch, before `loadMoreFail()`. The refresh path stays as it is: it only stops `refreshLayout` and leaves the counter alone. Any other callers of `onPageFailed` need updating to the no-argument form. A test should fail a load-more request and check two things: that `pageNum` goes down by exactly one, and that the next load-more asks for that same page. It should also check that a failed pull-to-refresh leaves `pageNum` unchanged.